In the course viewer, tapping something that should open a web page inside the app does nothing. The URL is worked out, but no page ever appears. Learners should see that page in an in-app web view without leaving the course.

In CourseViewerActivity, the method that handles a web URL creates a Bundle and puts the URL under "extra_web_url", and then stops. Nothing is ever shown, so the tap does nothing. The fix is to take that bundle and hand it to the dashboard's WebviewFragment through replaceFragment, passing true as the third argument. It probably means the transaction goes on the back stack, so that Back brings the learner to the course content rather than closing the activity. Reusing the existing fragment means I don't need a separate activity or an external browser intent, and the learner stays in the course flow.

I still need to confirm that WebviewFragment reads its URL from the "extra_web_url" key. I also need to check that the container replaceFragment uses is the right one here. A test should pin down two things: opening a link shows the fragment with the given URL, and pressing Back returns to the course viewer.